The map of pending done flags is passed through FlatSectionItems, the due-bucket list and column, and the dashboard under the name dayTasks. That name reads like a collection of a day's tasks, not per-task optimistic done states. It misleads readers and invites misuse, so it should be renamed consistently everywhere it appears.

Today FlatSectionItems keeps a dayTasks map and forwards it positionally to flatSectionItems. That function looks up dayTasks[task.id] as? Boolean and hands the result to TaskCard as the pending done flag. Its KDoc already describes this value as "the pending done flags … by task id". The same map flows through dueBucketItems, dueBucketColumn, dashboardItems and their wrapper classes under the same misleading name. It holds flags the UI shows before a toggle settles, so optimistic says what it is. It is a pure rename with no behaviour change.

Although every call is positional and the map's type is the loose Map<Any?, Any?>, the compiler will flag a missed spot in code, though not in the KDoc. I therefore rename the constructor property, the call site, the function parameters, the TaskCard lookups and the KDoc references together, so no stale name survives. Argument order stays exactly as it is. The existing warnings about same-typed callbacks still apply, so I leave those comments alone. Other callers that build these wrappers probably pass the map by position and need no edit, but it is worth a look for any named arguments. Existing tests should pass unchanged. A useful check is that a card shows the pending flag from the map when one is present.